Joining a video conference misbehaves around the permission dialog. If the dialog is cancelled, the result comes back with nothing denied, and the app connects to the room even though the camera and microphone were never granted. When several permissions are denied but can still be asked for, the user gets one separate dialog per permission instead of a single prompt. Joining should happen only once every required permission is actually granted, and denied ones should be asked for again together, in one prompt.

Today onRequestPermissionsResult fills unGrantedPermissions from the denied entries of the result. If that list is empty, it calls RongRoomUtil.connectToRoom right away. A cancelled dialog answers with empty arrays, so nothing counts as denied and we connect without permission. A re-request that names only some permissions has the same gap: its result says nothing about the others. In the other branch, each permission for which shouldShowRequestPermissionRationale is true gets its own ActivityCompat.requestPermissions call. They all share request code 0, so the user may see a chain of dialogs, and each answer comes back through this same method.

For the empty branch I won't trust the result arrays. Before connecting I'll check every entry of MANDATORY_PERMISSIONS with ContextCompat.checkSelfPermission, and return quietly if any is not granted (a value other than 0). That covers cancellation and partial re-requests alike. For re-asking, I'll gather the permissions that still allow a rationale into one list and make a single requestPermissions call, and only if that list is non-empty. Permissions where the system will no longer show the dialog keep getting the existing toast and are skipped. The comment on the first request should stop talking about single-permission re-requests.

The test should cover both halves. After the first request, feed an empty result and check that no connection is made. Then report CAMERA and RECORD_AUDIO as denied, with rationale allowed for both, and assert that the last request names exactly those two in order. The test should also confirm the user never joins the chat room.